Many no-argument and composable lambdas, and several coroutine steps, end by handing back V2.w_2.a as their "nothing" result instead of Kotlin's standard Unit. Kotlin callers of these function objects probably expect the real Unit, so identity checks, `is Unit` tests or awaiting a completion value can misbehave or behave inconsistently across the app. Every place that signals "done, no value" should produce the standard Kotlin Unit, including the value used to complete pending bring-into-view requests and to start coroutine steps, while each branch keeps its current behaviour otherwise.

ActionBlock.c() is a single method that switches on $r8$classId and runs one of many small bodies against the captured target. Most branches do their side effect, such as clearing q0.P_2.b, calling K0() on a wrapped node, bumping a counter or removing a file path from a map under a lock, and then return V2.w_2.a. A few branches return something real instead: case 3 returns a field cast to t3.B_2, case 11 builds a p2.c_2 array, case 13 returns the target itself. Those stay as they are; only the "no value" result is in question.

The problem is that V2.w_2.a is a separate singleton, not kotlin.Unit. Anything on the Kotlin side that treats these objects as functions returning Unit and compares the result, or resumes a waiter expecting Unit, probably sees a foreign object. The same pattern is spread across the project: ReloadFetchRowContent, TextLambda, CardLambda, DaySummaryContent, JsonConfigLambda, RecentHeaderItem, TabButtonContent, RotaLambda, ActivityComponentsProvider and others return it, and ThemedAppContent, StatusIconContent, SafeAreaContent and PagerPageLambda cache it in a local named unit. Coroutine classes like RemoteFetchCoroutine, LoadScheduleContinuation and ThemeStateMapper pass it to r(...) as the first resume input.

I want to return Unit.INSTANCE directly at every one of these sites and import kotlin.Unit, dropping the V2.w_2 import where it was the only use. I could instead convert at call sites or try to make V2.w_2.a equal Unit somehow, but that leaves two "unit" values alive and every new lambda would have to remember the conversion. Using the standard value at the source is the smallest, most uniform fix, and the local variables typed V2.w_2 simply become Unit.

Case 0 needs a moment's care. There launchResult starts null and is set to the unit value only after a launch goes through for a key present in the registry map; afterwards a null launchResult throws IllegalStateException with "Launcher has not been initialized". That variable is just a non-null marker, so retyping it as Unit and assigning Unit.INSTANCE keeps the check identical; the failure path that removes the key from launchedKeys and rethrows is untouched. In the bring-into-view branch, pending requests are completed with b.n(...) of the unit value while their rect is null or passes D0; switching that to Unit.INSTANCE matters because whoever awaits those requests probably expects Unit. The scroll delta assignment after it does not change.

Beyond the files I am touching, other places still reference V2.w_2, and they need a look so no lambda keeps returning the old singleton; a project-wide search for V2.w_2.a is the check. I also want to see whether anything compares results against V2.w_2.a explicitly, since such a comparison would silently stop matching once producers switch.

A test should invoke representative ActionBlock branches (for example the ones clearing q0.P_2.b or calling K0()) and assert the result is Unit.INSTANCE by identity, while case 3, 11 and 13 still return their specific values. For case 0 it should confirm a successful launch returns Unit and that the "Launcher has not been initialized" exception still appears when no launch happens. For bring-into-view, a pending request should complete with Unit, and a coroutine step such as LoadScheduleContinuation should start when resumed with Unit.